The running screen starts a run when it shouldn't. If location is switched off, the screen still starts the location service after it sends the user to the location settings. The user ends up with a run going in the background that they never began properly. If the user pauses a run and rotates the phone, the recreated screen starts the run again and shows it as running. It also announces "start" again. The screen should start nothing when location is off. After a rotation it should keep the run it had, with its pause state.

Today onCreate in RunningActivity calls checkLocationEnabled, which may call finish(). finish() does not end onCreate, so startLocationUpdates still runs and a run starts anyway. The same path runs on every recreation. Each rotation sends the service another start request, and initTracking announces "start" through the RunGuideHelper. The pause is never saved anywhere, so isPaused resets to false and the pause button shows the running icon.

My plan is to start a run only when onCreate has no saved state and the screen isn't finishing. On recreation I read isPaused back from a bundle that onSaveInstanceState writes. initTracking takes the same starting flag, so the "start" announcement only happens for a real new run. After bindViews, if the screen is paused, I set the pause button to the run_start image so the view matches the state. I thought about skipping the tracker setup and receiver registration when finishing too. But onDestroy unregisters the receiver, so it's simpler to let them run as they do now and gate only the run start. I'll update the comment near checkLocationEnabled to say this.

The test should cover the location-off case first. With both GPS and network providers disabled, the activity is finishing and has started no service. Then, with GPS on, the normal start sends startLocationUpdates. Clicking pause sends pauseLocationUpdates. After the controller's recreate, no new service start is sent and isPaused is still true. For that I need the ActivityController kept in a variable instead of calling get() straight away. I also want to look at whether other callers of initTracking exist that need the new argument.